The preview helper calls its null-check and equality helpers through a local `NullChecks` class instead of the standard Kotlin runtime intrinsics. Other files are moving to the Kotlin runtime helpers too. Keeping a separate local copy means two sets of helpers to maintain, with possibly different behavior. The helper should use the standard runtime checks, so parameter and expression null-checks and the aspect-ratio equality test behave the same way as elsewhere in the project.

Today `Camera2PreviewHelper` goes through `NullChecks` for three things. `isAspectRatio` compares the requested `Rational` with one built from the size's width and height using `NullChecks.areEqual`. `applyHdrNetTonemap` checks its `builder` receiver (labelled "<this>") and `resolution` with `NullChecks.checkParameter`. It also checks `CaptureRequest.TONEMAP_MODE` with `NullChecks.checkExpression`. Each of these maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Related files are switching to those same calls. I'll import `Intrinsics` and replace the three kinds of call, keeping the argument strings "<this>", "resolution" and "TONEMAP_MODE" as they are so that failure messages still name the same things. I prefer this to keeping a thin wrapper, because a wrapper only hides what the checks are and leaves a second helper that can drift.

The control flow does not change. The quirk lookup, the 16:9 test and the high-quality tonemap option are left alone. `areEqual` is null-tolerant, but `Rational` already reduces to lowest terms, so 1920x1080 still matches 16/9 and 1920x1088 still does not. Once no callers remain, `NullChecks` probably needs a look to see whether it can go. A test should cover two cases. First, a 16:9 size gets the tonemap option only when the quirk is present. Second, passing null for `resolution` throws with the parameter name in the message.